When the app runs without the phone-state permission, reading the device id throws. The code catches the exception and leaves the device id null, because the fallback to a locally generated id only runs when the telephony call succeeds and returns null. Every launch should end up with a non-null device id, whether the permission is missing or the device simply reports no IMEI. A test should confirm this when the main activity starts.

In DeviceUtils, the call to phone.getDeviceId() sits in a try block, and the null check that calls loadDeviceId() sits inside that same block, right after it. If getDeviceId() throws, which is what happens when READ_PHONE_STATE is missing, control goes straight to the catch. The exception is printed and DEVICE_ID stays null. The comment there even states that outcome. So the generated-id fallback covers only the case where the call succeeds and returns null, not the permission case. The fix is to move the null check after the catch so it runs on both paths. I keep it as a null check instead of calling loadDeviceId() inside the catch, because that one check covers both the thrown and the null-return cases. I also update the comment so it no longer says the id stays null.

For the test, I extend the existing MainActivityTest. Before building the activity, I use the Robolectric shadow of TelephonyManager to turn the phone-state permission off, so getDeviceId() throws. I then assert that DeviceUtils.DEVICE_ID is not null after setup, while keeping the four-tab checks. One caveat: DEVICE_ID is a static field, and its initialisation probably runs only once per process. Whether another test could set it first needs a look.